On the appointment bookable-times screen, repeated refreshes (for example, changing filters quickly) start overlapping loads. The spinner can disappear while a newer load is still running, and stale results can arrive late. Only the most recent request should count, and loading should stay visible until that request finishes.

Right now requestBookableTimes posts ScheduleEmpty, sets _loading to true and launches a fresh coroutine in viewModelScope that calls loadBookableTimes(loadStaff). Its finally block sets _loading back to false unconditionally. Each call launches independently, so calls that overlap both run to completion. Whichever finishes first turns the spinner off even though the newer request is still pending, and an older request finishing last can probably overwrite state with outdated times.

I'll keep a handle on the launched Job and cancel the previous one before starting a new one. Cancellation alone isn't enough, because the cancelled coroutine's finally still runs and would clear _loading while the replacement is in flight. So I'll also bump an integer request id per call and clear _loading only when the finishing coroutine's id still matches the latest one. A test should fire two requests back to back with the first one slow. It should check that loading stays true until the second completes, and that only the second request's results reach _state.